The creative tab setup for our tools is cluttered with manual casts on the long sword and rapier registry entries, plus the imports and a comment that exist only to justify them. That noise hides what the tab actually does and would quietly mask a type mismatch if a tool were ever registered as something other than a Tinkers modifiable item. I want the tab code cleaned up so the types carry through naturally, with identical tab contents and icon.

Right now the icon supplier casts `TMTools.long_sword.get()` to `Item` for the first argument of `ToolBuildHandler.buildToolForRendering`, and separately to `ModifiableItem` to call `getToolDefinition()`. The display-items callback casts both `long_sword` and `rapier` to `IModifiable` before handing them to `ToolBuildHandler.addVariants` with an empty variant string. A comment explains that the casts assume both tools are modifiable items. If the registry objects in `TMTools` are declared with a modifiable item type, which is probably the case but which I still need to confirm, every one of these casts is redundant.

I'd rather rely on the declared type than keep the casts. A cast turns a wrong registration into a runtime `ClassCastException` when the tab builds, while a typed registry object turns it into a compile error, which is the better place to catch it. So I drop the four casts, remove the now-unused imports of `Item`, `IModifiable` and `ModifiableItem`, and trim the comment to keep only the note about the empty variant argument. Its statement about the casts would otherwise be stale. Nothing else in the builder chain changes: tabs-before ordering, title key and the final build step all stay as they are. This fits the wider tidy-up of array-wrapped varargs and the event-bus variable naming elsewhere.

The main risk is the `TMTools` declarations. If either tool is registered as a plain `Item`, this no longer compiles, so that's what I check first. As tests, the project must build, the tab icon must still show a rendered long sword, and the tab must list the same variants of both tools as before.